In the recipients subcategory screen, the method that fetches recipient categories is called getDailyIdeas and its handler GetDailyIdeasResponseHandler, yet it requests the intentions endpoint and parses GoodMessagesCatModel objects. The parsed items are also held in a variable named emojiDetailsModel. These names point readers toward the daily-ideas feature and emoji details, which makes the code harder to follow. Names should match what is fetched and parsed, and behaviour should not change.

Right now, when the RECIPIENTS_DATA preference is null, empty or the literal "null" and a connection is available, the activity calls getDailyIdeas. That method builds an AsyncHttpClient with a 120-second timeout and an Accept header, then GETs the TextMessages/intentions URL with a GetDailyIdeasResponseHandler. The handler loops over the JSON array, turns each element into a GoodMessagesCatModel with Gson, adds it to tempDatas and logs the size. Nothing in that flow has to do with daily ideas or emoji details. The names look carried over from another screen.

I am renaming the method to getIntentions and the handler class to GetIntentionsResponseHandler so both match the endpoint. The loop variable becomes goodMessagesCatModel so it matches its type. I am not touching the URL, timeout, headers, the shuffle or the caching path. The odd ";application/json" Accept value is also left as it is, since this is a naming change only.

The same class exists in more than one copy, and the DailyIdesFragment, GoodMsgDetailsActivity and GoodMessagesListActivity classes carry the same emojiDetailsModel name. I rename those too, to dailyIdeasModel, goodMsgDetailsModel and goodMsgListModel, so the naming stays consistent everywhere. Before I finish, I still need to search for other callers of getDailyIdeas or references to GetDailyIdeasResponseHandler, because both are public and could be used elsewhere. A test should confirm that cold start with no cache still fetches and fills the list, and that the no-connection toast still appears.